After someone picks and crops a new profile photo, the upload goes through and the account's photo points at the cropped file. Nothing confirms the next step, though: that the full profile, opened fresh, actually shows the uploaded picture fetched back from the server rather than a placeholder or a stale cached image. Today the profile-photo test feeds the app a few text bytes instead of a real image, so this cannot be checked. We want the photo flow covered end to end, up to the avatar people see on the full profile page.

Right now the profile-photo test in ProfileAndNotificationsTest writes the string "cropped" into the crop output URI. It then checks that the upload's size equals "cropped".length() and waits until the current user's photo is the file URI of the cropped path. That is enough to prove an attachment was posted. It cannot prove anything about display, because those bytes do not decode as an image. Any assertion on the avatar would only see a failed load.

So the crop output has to be a real image. The tests run on the JVM, so I can have ImageIO write a small PNG from a BufferedImage, 7 wide and 5 high. Unequal sides mean a swapped width and height would show up, and the picture is small enough to stay cheap. Its byte length is no longer a constant, so the size check compares against the file's length on disk.

For the display part, I open ana's profile and tap userImage. That should start UserProfileActivity. I take the view of the fragment at R.id.profile_avatar as an ImageView. Loading goes through Universal Image Loader and is asynchronous, so I wait until the drawable is a LayerDrawable, which is probably the avatar's bitmap plus some decoration layer. Then I assert that layer 0 is a BitmapDrawable whose bitmap is 7 pixels wide. That ties what is on screen to the exact picture that was uploaded.

The key edge case is caching. The image may already sit in ImageLoader's memory cache from earlier in the test, and then the check would pass without the server ever being asked. So I clear the memory cache before opening the profile. The disk cache may still be involved, and that needs a look if the test passes too easily. Upload naming elsewhere now keeps the file's own name inside a per-upload folder, and that probably affects the URL the server returns. The assertion only relies on that URL serving the uploaded bytes back. The new imports are the drawable types, ImageView, ImageLoader, BufferedImage and ImageIO. The Files import may still be used elsewhere in the file, so I leave it.